The comments in the bus info adapter's view holder name binding fields that do not exist. They mention startIcon, routeText and numberText, but the code uses startDot, busRoute and busNumber. Anyone reading the bind logic to work out which view gets which station, or which view the image fallback always sets, is misled. The comments should name the real binding fields, so they match the code they describe and the explanation stays trustworthy.

In the bind method, the comments describe the behaviour correctly but use the wrong names. The image fallback order is a non-blank image, then a bundled image, then the app icon, and the comment says this guarantees "startIcon" is set, yet the view touched is binding.startDot. The route comments speak of "routeText" and "numberText", while the code writes the first station of busTwoRoutes into binding.busRoute and the last station into binding.busNumber. The behaviour they describe is still accurate. Intrinsics.checkNotNull throws on a null list. An empty list skips both size() > 0 branches, so the two views keep whatever an earlier bind put there. With a single station, both views show the same one. So the fix is only to swap in the real field names and keep the meaning as it is.

I am touching only the comments, not the logic. Clearing the stale text when the list is empty is a separate behaviour change and needs its own decision. Nothing executable changes, so there is nothing new for a test to pin down. A reviewer just has to confirm that each name now matches a field on the binding. Comments elsewhere, such as those in the main activity about ad and review preferences, have the same kind of drift and are being corrected alongside this.